The login screen code is full of bare magic numbers. It compares against raw API levels like 21 and 23, and it masks the screen layout with 0x0f and compares to 2. Readers have to know the Android internals to tell what these checks mean, and a slip would go unnoticed. The checks should be written with Android's own named constants so the intent is clear, with no change in behavior.

Right now, LoginActivity locks small and normal screens to portrait. It does this when SDK_INT is above 21, by masking getConfiguration().screenLayout with 0x0f and checking the result is at most 2. onStart carries @TargetApi(23) and guards the battery-optimization prompt with SDK_INT >= 23. All of these numbers have platform names. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. 0x0f is Configuration.SCREENLAYOUT_SIZE_MASK, and 2 is Configuration.SCREENLAYOUT_SIZE_NORMAL. I'll swap each literal for its constant and import android.content.res.Configuration. I'll keep every comparison operator exactly as it is: the strict > on LOLLIPOP, the <= on NORMAL, and the >= on M. Nothing should change at runtime, because the constants are compile-time values equal to the old literals.

I'm not touching the logic. The strict "greater than LOLLIPOP" means API 21 itself is excluded, and that may or may not have been intended. Still, fixing it would be a behavior change that doesn't belong in a readability cleanup. The same cleanup is going through MainActivity. There, showGenericMessage cases and the port bounds move to Parameter constants, and the SDK check there becomes VERSION_CODES.M. I should make sure those Parameter values match the old literals 1 to 4, 0 and 65535. There's no new behavior to test. A quick check that portrait locking and the battery prompt still behave as before on the boundary API levels is enough.